FileStore exposes five redundant wrappers (download, downloadFile, load, read, readFile) around its two loadFile methods, and activities use them interchangeably. I want one name per operation in the class and its callers so readers can tell what each call actually does.

Today download, downloadFile and load all take (name, context) and just forward to loadFile(name, context). read and readFile take (context, name) and forward to loadFile(context, name), which returns the stored text or "File not found". So two operations hide behind six names. Callers in MarketPriceList, PriceStatusActivity, SirappukalActivity and RasipalanViewActivity use different aliases for the same thing, which makes the code hard to follow. I am dropping the wrappers rather than the loadFile overloads, because loadFile is where the logic lives and both overloads already carry that name.

The catch is that the argument order alone now picks the overload. The name-first form is probably the fetch-and-store path, since callers compare its result to "success". The context-first form reads the stored file. Because the parameter types differ, each caller must keep its original order. Otherwise it calls the other operation or fails to compile.

Each of the four callers moves to the matching loadFile form. I still need to search the project for any other uses of the removed names. A test should check that each rewritten caller still returns the same message or file text as before, including "File not found" for a missing file.